The page navigation control, with its first/previous/next/last buttons, page-size popup and keyboard shortcuts, is built from bare integers. Layout anchors and fills, text alignment, the input-map condition, key codes and modifiers, the hierarchy event id and flag, and the border-layout position string all appear as raw numbers or strings, and comments are needed to explain them. That makes the code hard to read and easy to get wrong when edited. Please express these values through their named Swing and AWT constants. Layout, shortcuts and behaviour must stay exactly as they are now.

The control builds its main row and the popup's size and index panels with GridBagConstraints. Each one passes 10 for the anchor and 0 or 1 for the fill. The text fields call setHorizontalAlignment(0). The hierarchy listener tests for id 1400 and flag bit 1. The shortcuts go into getInputMap(2) with key codes 33 and 34 and modifiers 8 and 136. The popup adds its panel under the string "Center". None of this is wrong at runtime. But a reader has to know every numeric value by heart, and two blocks carry comments that are largely spent translating those numbers.

I want every literal to say what it means. The anchor 10 becomes GridBagConstraints.CENTER, fill 0 becomes NONE and fill 1 becomes BOTH. The alignment 0 becomes JTextField.CENTER. The event test reads HierarchyEvent.HIERARCHY_CHANGED and HierarchyEvent.PARENT_CHANGED. The input map uses WHEN_IN_FOCUSED_WINDOW, and the popup uses BorderLayout.CENTER. Once the names are in place, the explanatory comments are redundant. I cut them down to the part that still adds something: the setup is taken from a BGPanel parent only while none is held yet, and the shortcuts work anywhere in the window and match the tooltips.

The keystrokes need the most care. The old code passes 8 for Alt and 136 for Ctrl+Alt, which are modifier values from two different mask styles. KeyStroke accepts and normalises either style, so I write them consistently as KeyEvent.ALT_DOWN_MASK and KeyEvent.CTRL_DOWN_MASK | KeyEvent.ALT_DOWN_MASK. The key codes become VK_PAGE_UP and VK_PAGE_DOWN. The four action names, from toFirstPage to toLastPage, stay as they are, so the action map bindings are untouched. This means adding an import for java.awt.event.KeyEvent.

I prefer the named constants over a local set of private constants. The codebase already writes GridBagConstraints.CENTER and GridBagConstraints.BOTH in other classes, so this matches what readers see elsewhere. Inventing a separate vocabulary would just add another layer to look up.

The edge case is making sure each substitution keeps the exact value. The main row deliberately gives toFirstButton fill NONE while its neighbours use BOTH. Likewise the popup's labels and its two sub-panels use NONE, while the fields and keypad buttons use BOTH. I keep each of those distinctions rather than making them uniform. Weights, grid positions, spans and insets stay literal, because they really are numbers. The hierarchy condition keeps its structure: the masked flag compared with 0L, the BGPanel instance check and the null check on setupData, followed by the setText refresh.

A test should show that nothing observable moves. It should check the following:
- The navigation row and both popup panels lay out with the same sizes and positions.
- The text in the page info, size and index fields stays centred.
- Alt+PageUp and Alt+PageDown still step one page, and Ctrl+Alt with the same keys still jumps to the first and last page, from anywhere in the window.
- Placing the control inside a BGPanel still picks up that panel's setup only when setupData is null.